When a poem is chosen, the player tab should show its title, author and lyrics as soon as the view is built. Today that data may not appear when the view is created. The periodic time and progress updates can also crash if they fire after the fragment's view is gone. The tab should show the poem right away and should not crash while the user switches tabs.

In onCreateView (or wherever the view is set up), PlayerFragment currently calls only showHideControls. It never fills in the poem's fields there. So a freshly created fragment shows the controls in the right state, but the title, author and lyrics labels can stay empty until some later path fills them. I'll call displayPoemData just before showHideControls, so the data and the control visibility are set together. The new player tests wait on titleLabel and then check authorButton and lyricsTextView, so they pin this down.

The time and progress updaters post to runOnUiThread and then dereference view!!. If the user switches tabs after a runnable is posted, view is null by the time it runs, and the app crashes. The existing comment about updates already being posted points at this race. Using view? makes the late update a quiet no-op, which is cheaper than tracking and cancelling every pending runnable. A test should switch away from the player tab while audio is playing and check that nothing throws.